The Now On TV screen no longer compiles against the current project. The Program model now exposes its duration, formatted duration and remaining time differently. The timeline pager adapter's constructor parameters have been renamed. The placeholder "IMAGE" timeline entry is built with a field that no longer does that job. The toolchain now rejects the screen's non-exhaustive status `when` blocks and its nullable `MenuInflater` override. I want the fragment to build again with unchanged behaviour: the same remaining and total time texts, seek bar range, timeline clicks, placeholder card and menu.

Today the fragment reads `duration`, `durationHMS` and `remainingTimeHMS` on `Program` as properties. It uses them in the seek-to-time handlers, where the GA path computes `progressMax` as duration minus `desiredPosition`, and in the info-bar setup, where `seekBar.max` comes from the duration and the remaining text comes from `remainingTimeHMS`. Those accessors now exist as explicit functions, so each use becomes `getDuration()`, `getDurationHMS()` or `getRemainingTimeHMS()`. The arithmetic around them stays the same: the live path still subtracts the target instant from `progEndTime`, and the GA path still subtracts `desiredPosition` from the EPG duration.

`getTimelinePagerAdapter()` passes named arguments that the adapter no longer accepts. Its constructor now takes `baseElevationValue`, `screenSize`, `nowClickListener` and `playClickListener`. I map them one for one. The 2dp elevation goes to `baseElevationValue` and `deviceWidth` to `screenSize`. The past-item playback lambda goes to `nowClickListener` and the play-card lambda to `playClickListener`. I should check in the adapter that `nowClickListener` really fires for the past-item tap and not something else, because the new name reads differently from `onPastItemClicked`.

The placeholder card shown when only companion info is known was built as `Program(title, callLetter, type = "IMAGE")`. That `type` argument no longer fits, and the marker now goes in `id`. This is the one spot where I'm changing which field carries meaning, not just a name. I need to confirm that the timeline adapter, or whatever decides to draw the image card, now checks `id == "IMAGE"`. Otherwise the placeholder would render as an ordinary programme. A test should pin that down: swap in such an item and assert the image layout is used.

Several observers switch on `Status` and handle only some values. ERROR just logs, and the other branches are not all covered. The compiler now rejects these as non-exhaustive. I could list every missing status explicitly, which would surface new enum values later. But these blocks already meant "do nothing for anything else", so an `else -> {}` in each of the six observers keeps that behaviour exactly with the least noise. That covers action info, current program, current VOD, channel timeline and the two selected-channel observers.

`onCreateOptionsMenu` now has to take a non-null `MenuInflater` to match the base signature. The existing `inflater!!` becomes redundant but harmless, so I leave it. The call to super and the inflation of `R.menu.now_on_tv` do not change.

Edge cases mostly sit in the time texts. In live mode a past programme should still show the full duration as its remaining text, and a running one shows the remaining time. For GA, a `desiredPosition` beyond the duration would give a negative `progressMax`, just as it does today. Tests should cover these. For a running programme, the remaining and total strings must come from the new accessors with the same values as before. For GA, seeking 30 minutes into a 60-minute programme should show 30 minutes left. `seekBar.max` should equal the duration. Tapping timeline items should still trigger past playback and play-card handling.